The Vimeo video-info callback stores its parsed download tasks under a value it calls the page title, but what it actually receives is the page's URL. That name misleads anyone reading how tasks are keyed in the web cache and what the parse listener gets. The naming and the class comment should describe the value as the page URL, with download tasks, cache keys and listener calls behaving exactly as they do now.

VideoInfoCallback keeps a public final field pageTitle, set from the constructor's title argument. It uses it as the second argument of each MediaItem, as the key for WebCacheRegistry.clearTasks and addTasks, and as the value passed to listener.onParsed. The resolver that builds the callback passes fragment.getUrl(), so the value is a URL, not a title. The same resolver names its own parameters controller and urlParam, which makes it hard to tell the page URL from the request URL. I want the names to match the data, not a change in behaviour.

I'll rename the field and constructor parameter to pageUrl and assign with this.pageUrl. I'll reword the class comment to say "for the page". In the resolver I'll name the fragment fragment, the request URL url, and the local holding fragment.getUrl() pageUrl, then pass that through. The order of operations stays the same. Tasks are cleared only after every entry parses, the listener is still optional and only told about successes, and the request is still tagged with the fragment for cancellation. The constructor's jsonParser argument is unused before and after, and I'll leave it alone. Because the field is public, anything outside that reads pageTitle has to be found and updated. A test should check that the URL given to the constructor is the key used for clearing and adding tasks and the value reported to onParsed.